The binding implementation classes compare variable IDs against bare integer literals (for example, 19 for the job variable) and notify property changes using those literals too. When the generated ID assignments shift, these numbers silently point at the wrong variable. Each binding should follow its variable's real ID.

Right now ActivityJobDetailBindingImpl.setVariable checks `19 == variableId` before calling setJob, and setJob calls notifyPropertyChanged(19). Those values only work while the job variable happens to be assigned 19. The same pattern shows up elsewhere: ViewholderJobCardBindingImpl and ViewholderJobLabelReadBindingImpl also hardcode 19 for job, and other bindings use 18, 20, 21, 2, 3, 11 and 14. Adding or renaming a variable anywhere can renumber these IDs. If that happens, setVariable can return false for the correct id, or the cast can fail when another variable's value arrives under a reused number.

I'll import com.torsavio.star.BR and replace both literals with BR.job. That keeps the check in setVariable and the notification in setJob tied to one symbol, so they can't drift apart. Comments that spell out the numbers in neighbouring files should probably be updated as well. The other bindings in this package need the same swap. A test should set the job through setVariable(BR.job, …) and check that it returns true and notifies with BR.job.